Logging across the app goes through an in-house logging package. Some classes call Logger, others call AppLog, and they use different method names such as debug, d, info and error. The domain-to-UI mapper is one of the classes that logs this way. The codebase should use Timber everywhere. That gives one consistent API and lets each build type decide whether and where log output goes.

DomainToUiMapper logs twice when it maps a Result.Success: once at the start and once at the finish, both through Logger.debug. The start message includes the size of the input list. The finish message includes the same input size and the elapsed time in seconds. Elsewhere the same intent is spelled Logger.d, Logger.info, AppLog.debug or AppLog.error. Moving everything to Timber removes that mix of names. The alternative is to keep the wrappers and only unify their method names, but that leaves a layer of our own that still has to be maintained.

For this file the swap is mechanical. The import logging.Logger becomes timber.log.Timber, and Logger.debug becomes Timber.d. The message strings stay exactly as they are, and so does the size() cast to List that they rely on. No behaviour beyond logging changes. Timber formats its message as a format string only when arguments are passed, so a literal % inside these messages could not matter. These two messages contain no %, so that is fine.

The same replacement has to happen in every other caller. That includes the worker, the cluster renderer, the view model and the observers, mapping d, debug, info and error onto the matching Timber calls. A Timber tree also needs to be planted at app startup, probably the debug tree in debug builds, or nothing will be printed. That still needs checking. Once no callers remain, the old logging package can probably be deleted. A test should confirm the mapper's returned Result is unchanged.